In the texture loader of MG_TEXTURE, the decoded bitmap is held in a one-letter local named `b`, next to other terse names like `c`, `w` and `h`. This makes the loading code harder to read. Please give it a descriptive name without changing how textures load.

Right now the loader decodes the asset stream with BitmapFactory.decodeStream into a local called `b`. It reads `b`'s width and height into Width/Height and realWidth/realHeight, then draws `b` onto the padded ARGB_8888 Texture through a Canvas `c`. The name `b` says nothing, and it sits beside the Canvas `c`, the padded sizes `w` and `h`, and the field `Texture`. So I'm renaming it to `image`, which separates the source picture from the padded Texture it gets copied into.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Only the three uses need to follow: getWidth, getHeight and drawBitmap. I'm leaving `c`, `w` and `h` alone to keep the change small. Behaviour stays the same, including the null-decode path that throws at getWidth and lands in the catch. Existing loading tests should pass unchanged, for example a 100x40 asset still gives 128x64 and 100x40.